The assisted-login check and the account-channel lookup send the builder's client id in the identifier slot of their requests. The identifier they should carry is the app key configured on the global SsoLoginAgent builder. The wrong value ties these calls to the wrong application, so the backend likely matches them against the wrong configuration. These requests need to send the app key instead.

Right now checkAssisted2 builds an AssociateAssistedRequestCodeRequestDTO from the caller's appKey plus SsoLoginAgent.instance.getBuilder().getClientId(). The account-channel method builds an AccountChannelRequestDTO the same way, with appkey, channelId, channelType, the builder's client id, the risk flag string and the risk context. Both read the client id at call time from the global builder. I want the builder's app key in that slot instead. The simplest fix keeps the constructor shapes and argument order unchanged and swaps the getter to getAppKey(). Both calls still read it at call time, so the agent still has to be built before they run. LoginPresenter.loginWithAccount makes the same swap for AccountChannelLoginRequest, so every request identifies the app the same way.

One edge case is a builder with no app key set, where these calls would now send an empty value. That is worth checking. The comments that mention "client id" should probably be reworded. A test should build the agent with different app key and client id values, then assert that each DTO carries the app key and that the other fields are unchanged.